The recharge package's white-list check no longer builds. The rest of the recharge flow, including the pay data and coupon code, now uses the renamed core, result-callback and network APIs. The white-list checker still calls the old ones: the SDK centre singleton, the response validator, the response-model interface, the executing request call, the callback's finished method and the result's data accessor. Bring the checker in line with the current API so the package compiles again. Its behaviour must stay exactly as it is: the same decisions, the same validation rule and the same caching.

Today `checkWhiteList` works in this order. It reads the user from the SDK centre singleton. If virtual recharge is disabled in the pay config, it reports success with false and sends no request. If the user's uid is already in `whiteListedUsers`, it reports success with true. Otherwise it posts `state` and `device` to the white-list URL. On success it stores the response, adds the uid to the set when `isWhite` is true, and reports `isWhite`. On failure it reports false and leaves the previously stored response alone, so `isWhiteListed` still reflects the last successful answer. `WhiteListResponse` accepts a reply only when its `code` field is 200 and it has a `result` field.

The need comes from the API moving underneath this class. The new pay-data and coupon classes in the same flow already use `OperateCore`, `JsonModel` with `isSuccess`, `ResponseChecker` with `check`, `NetworkRequest.enqueue`, `ResultCallback.onResult` and `Result.getData`. This checker still refers to `SdkCenter`, `ResponseValidator`, `ResponseModel`, `isValid`, `validate`, `execute`, `onFinished` and `data()`. It probably fails to compile against the renamed types.

I will rename the calls in place rather than keep thin adapters for the old names. Adapters would keep two vocabularies alive for one class, and the sibling classes show the new names are the intended ones. The change is mechanical: switch the imports, have the singleton lookup use `OperateCore.getInstance()`, and replace the `isValid` override signature on the response model. I will leave the local variable name `sdkCenter` as it is to keep the edit small, even though it no longer matches the type name. The coupon code passes `require` a single string, while this class passes a one-element array. I will keep the array form and assume the checker's `require` accepts it, probably through varargs. That still needs a look. `parse` is untouched, and so is the `Result` constructor that carries over the failure from `d`.

The edge cases are about keeping behaviour the same. The disabled-recharge path must still short-circuit before any request. A failed request must not clear `response`. The success branch must still read `isWhite` from the freshly stored response before calling back. Other callers of this checker, probably in `RechargeManager`, may pass `ResultCallback` implementations that still override `onFinished`. Those need the same rename, or they will silently stop overriding.

A test should cover each of these paths. With virtual recharge off, the result is success with false and no network call. A uid that is already cached yields true without a request. A successful reply with `isWhite` true yields true, and the next call is answered from the cache. A failed request yields false while `isWhiteListed` keeps its earlier value. `isSuccess` rejects a reply whose `code` is not 200 or that lacks `result`.